The paper receipt detail screen has fallen out of step with the rest of the app. Its layout is still inflated through the old hand-written receipt layout holder. It still reaches the shared action-bar views through the base activity's old field names. Its transaction-details request still goes through the old request class and auth-token helper. Those shared pieces have been reworked elsewhere, so this activity needs to use the current binding, base-activity fields and API entry points. The screen must keep its title, logo click, back button and receipt-loading behaviour unchanged, and the module must build again.

Right now `onCreate` fills `layoutHolder` by casting the result of `ViewInflater.inflate(this, R.layout.activity_p97_paper_receipt_detail)` to `ReceiptLayoutHolder`. The action-bar setup touches `this.actionBarImageView` and `this.titleView`, which are fields inherited from `BaseActivity`. The title view is used in three places: it is made visible and given the `title_text_view_paper_receipt` string, it goes into the `views` array passed to the first `startPreview` call, and it is assigned to the local `EllipsisTextView titleView` that is passed with "ADAPaperReceiptTitle". When the device is connected, the activity loads the receipt through `new TransactionDetailsRequest().getTransactionDetails(...)`, using a token from `AuthTokenHelper.getAuthToken(this)`.

The shared layer has moved on. The layout is now a data-binding layout, so the right type is the generated `ActivityP97PaperReceiptDetailBinding`, obtained from `BindingUtil.setContentView`. The base activity now exposes the logo as `actionBarLogo` and the title text view as `root`. Network calls go through `api.TransactionApi`, and the token comes from `ApiSession.getAuthToken`. Since this activity still names the old symbols, it probably no longer compiles. I want to change only the names and keep the behaviour.

I could wrap the new binding in a thin adapter so the `ReceiptLayoutHolder` type survives. Other screens appear to be moving straight to the generated binding, though, and an adapter would only add another layer to keep in sync. So I'll change the field's type and keep the field name `layoutHolder`, which keeps every other use of it in this class valid. The same goes for the requests: I'll call `getTransactionDetails` on the new API class with the same arguments in the same order (context, `transactionId`, `tenantId`, `apiKey`, token, null, listener), so the response and error handling stays as it is. I still need to check that the new method has that exact signature and still delivers a `TransactionDetailsResponse` to a `Response.Listener`.

Some points need care. The field `root` has to be typed as `EllipsisTextView` in the base activity, or the local assignment and the `setText` call will fail. That name is unclear for a title view, and I'll confirm it really is the title view and not the binding's root layout. `actionBarLogo` is reached without `this.`, and I should make sure no local or parameter shadows it. `BindingUtil.setContentView` also sets the content view, so there must be no second `setContentView` later in `onCreate`, and the cast must match the binding generated for this layout. The reflective `startPreview` and `biC_` calls receive the view array and the title view alongside `this` and their unchanged keys, so their arguments keep the same shape.

Anything else that still imports `ReceiptLayoutHolder`, `TransactionDetailsRequest` or `AuthTokenHelper` needs a look too. A test should launch the activity and check three things: the title is visible with the paper-receipt string, the logo is invisible but still clickable, and the back button is visible. With a connected stub it should check that `getTransactionDetails` receives the stored transaction id, tenant id, API key and session token, and that the receipt fields are filled from the response.